The restricted-content overlay in the event details screen fades in and out through opaque animation helpers called with unclear default-mask arguments. Nobody can tell what spring or starting alpha they use. The wanted outcome is the same fade behaviour across the app's enter and exit transitions, spelled out as an explicit spring and initial alpha, so it is readable and consistent.

Right now EventDetailsComposables passes `m.f(null, 3)` and `m.g(null, 3)` as the enter and exit arguments of `androidx.compose.animation.a.h`. It is keyed on `!isRestricted`, and the content is the `EventHeaderContent` lambda. The names are unclear, and the `3` looks like a bitmask telling the helper to fill in its own defaults. So the spec and the starting alpha are hidden. I want to call `EnterExitTransitionKt.fadeIn` and `fadeOut` directly with `AnimationSpecKt.spring(1.0f, 400.0f, null)` and an alpha of `0.0f`. I think that matches the fade defaults, so the visible behaviour should probably stay the same, but I still need to confirm that against the library. I'll drop the `m` import and add the two explicit ones. The visibility condition, the content lambda and the trailing flags `200064, 18` stay as they are.

The same `f(null, 3)` / `g(null, 3)` pair shows up in many other places: FunctionDispatcher, ContentLambda5, SwitchedMapper1, MultiCaseBlock, ComposableInvoker2, ComposeLambdaSwitch and others. I'll switch all of them, so no fade still depends on the mask form. Other `m` helpers, such as `h`, `i`, `e` and `m`, keep their current form. A test should check that the header shows only when the event is not restricted. It should also check that it fades over the spring spec rather than appearing at once.